The feedback screen opens its feedback link through a separate logging helper, Logger2, which needs to be dropped in favour of the main Logger utility. Opening the feedback URL in the device browser must keep working, on tablets and phones alike.

Today FeedbackFragment's clickable span calls Logger2.openUrl. On tablets it passes only the feedback URL from ConfigManager. On phones it also passes the widget's context. I want these callers to depend on Logger, so Logger needs both overloads. The one-argument version falls back to the application context from MuMuApiImpl.getApplication(). The two-argument version builds an ACTION_VIEW intent from Uri.parse(url) and starts it. Because a non-activity context such as the application context can launch the intent, I add FLAG_ACTIVITY_NEW_TASK every time, not only for that path.

After that I switch FeedbackFragment's import and both call sites to Logger. I leave Logger2 in place for now. Any other users of it still need a check before it can be removed. If no browser is installed, startActivity probably throws ActivityNotFoundException, and this code does not handle it. A test should confirm that the started intent carries ACTION_VIEW, the parsed URI and the new-task flag, whichever overload is used.